The DTS and PTS calculations in MPEG2Utils carry explicit (long) casts around expressions that already evaluate to long, so the casts do nothing. They add noise and trigger redundant-cast warnings. The arithmetic should read cleanly with the values it produces left exactly as they are.

Inside the per-frame loop, dts is timecodeMillis plus frame_rate_den times 1000 times p, divided by frame_rate_num. For non-B frames, pts uses the same formula but with p shifted by bFrameCount+1 when B-frames came before. Each result is wrapped in a (long) cast. Since the assignment to a long compiles after dropping the cast, the sum is already an integer type, probably long because timecodeMillis is a long. The cast therefore adds nothing and has no effect on precision.

The fix is to drop the outer casts and leave the arithmetic alone. I am not moving the cast inward or switching to floating point, because either would change the rounding. Right now the division is integer division and truncates, and that has to stay. I should check whether other files touch the same variable types. A test should confirm that dts and pts for a GOP with B-frames come out the same as before.